The web activity carries needless boxing and string conversions. A log call wraps image dimensions in String.valueOf, and the SNS login flag is stored as an Integer and then re-wrapped with Integer.valueOf before comparison. This clutters the code and invites boxing pitfalls, so it should read plainly with identical behavior.

In BsmoWebActivity the image-rotation path logs the decoded bitmap's width and height through String.valueOf. String concatenation already converts ints, so those calls add nothing. Further down, the value from getIntExtra for BSMO_CALLBACK_SNS_LOGIN_KEY is assigned to an Integer. It is then passed back through Integer.valueOf before the == 3 check. That gives two boxing steps around a primitive comparison. It works only because == on Integer versus int unboxes, and it reads as if object identity mattered.

I am keeping the work local. I will drop String.valueOf in the debug message and hold isSNS as a plain int, compared directly to 3. Behavior is the same either way. The log text does not change, and sns_login is still chosen only when the extra equals 3, with the default of 0 when it is absent. The related cleanups in the other classes, such as redundant casts, need no coordination. A test would confirm that an intent with the key set to 3 loads DashboardNavigator.getUrl("sns_login") and that other values keep the earlier url.